When stored non-IAB consents are loaded, the stored non-IAB legitimate-interest vector is currently used to switch those vendors off instead of on. Vendors the user kept enabled appear disabled after reload. The loaded state should match what was stored: only the stored legitimate-interest entries are on.

In loadNonIabConsents, when NON_IAB_VENDOR_CONSENTS is non-empty, the consent vector is applied to tcModel.nonIabVendorConsents. Then the legitimate-interest string from NON_IAB_VENDOR_LEG_INTERESTS is decoded with BinaryStringEncoder.getVector and passed to unset on nonIabVendorLegitimateInterests. That inverts the stored choice. The entries the user had on get cleared, and everything else keeps whatever default it had. The doc comment even describes this "unset" behaviour.

Swapping unset for a plain set would still leave any default-on owned entries enabled, so the model would not match storage. So I first call unsetAllOwnedItems and then setOwnedItems with the decoded vector. That makes the stored vector the full owned state. Probably the consent side deserves the same check.

A test should store a legitimate-interest string with some vendors on and some off, reload, and assert exactly those stored ones are set. It should also cover empty stored consents, where nothing gets applied. I'll update the comment to match.